If the navigator screen is closed before the address lookup for the starting point finishes, the late answer still tries to fill in the start field and marker on a screen that is gone. A slow answer like that should simply be ignored, and the app should stay open and unaffected.

In the test app, the geocoding shadow's getFromLocation answers at once with the canned list after noting whether it ran on the main thread. Because the answer is immediate, a test can never close the navigator before the address arrives, so the bug in NavigatorFragment's runOnUiThread callback cannot be reproduced. That callback writes fromText and moves the start marker without checking that the fragment is still added. I mean to have the callback return early when isAdded() is false, and to give the shadow a CountDownLatch that every lookup awaits before answering. getFromLocation then has to declare InterruptedException.

Resetting the latch to zero in geocodeTo keeps every existing test instant. A test that wants a slow network swaps in a latch of one. The new test opens the navigator, presses back, idles, releases the latch, and waits for one more AsyncTask to run. Lookups probably run one at a time, so by then the held answer has been posted. The test then asserts that fromMarker is still null and that the activity is not finishing.